In the playlist menu sheet, the "play" and "shuffle" items are built from the same generic item as "start radio". They never receive the playlist's songs or the menu's coroutine scope, even though the sheet is given both. I want "play" and "shuffle" to be the playlist's own items, with their proper labels and icons. Each should act on the playlist with its songs and scope, then close the menu. Each should still appear only when the playlist has the matching endpoint. "Start radio" and "select" should keep working as they do now.

Right now the sheet shows the title entry and then calls ArtistMenuKt.play three times. Each call passes a label string, one of the playlist's endpoints (play, shuffle, radio), the player and onDismiss. The songs list and the CoroutineScope go nowhere except a restart, and the class comment says so. The items that need that context cannot have it, because the generic helper only takes a label, an endpoint, the player and onDismiss.

LazyItemContent already builds these two items by index, 0 for play and 1 for shuffle, from the player, playlist, songs, onDismiss and scope. So for play and shuffle I invoke it in place of ArtistMenuKt.play. Start radio stays on ArtistMenuKt.play, since it needs nothing beyond its endpoint. Each new item is guarded so it is emitted only when its endpoint and the player are both non-null. Each sits in its own replace group, with a different key for the shown and absent branch, so the composition stays consistent when an endpoint or the player appears or disappears. songs has to be passed as a plain java.util.List. I also update the class comment to say that songs and scope now feed these items.

LazyItemContent's headline and leading content come from ColorSpaceHolder's firstColors, firstTypography, secondColors and secondTypography. Those currently wrap placeholder ContentLambdas(0), so they must point at the real label and icon content, or the items render blank.

A test should check three things. Play and shuffle each appear only when their endpoint is set and a player exists. Tapping either one acts and then dismisses the sheet. Start radio and the flag5 select item behave as before.